In the registration screen, the local variable that holds the current year is named `nascimento` ("birth"), even though it is never a birth year. A comment even has to warn readers that the name is wrong. Both registration paths, Facebook and plain sign-up, derive `idade` from this misnamed value. That makes the age arithmetic easy to misread and easy to break in later edits. The variable should be named for what it holds, and the age calculation should stay exactly the same.

In both sign-up paths the code reads `Calendar.getInstance().get(Calendar.YEAR)` into a final int called `nascimento`. It then stores `idade` as that value minus the parsed `txtNascimento` text. The arithmetic is correct: current year minus birth year. The trouble is that `nascimento` sounds like the typed birth year. The Facebook branch carries a "despite its name" comment to make up for this. A reader who trusts the name could easily flip the subtraction. I'm renaming the variable to `anoAtual` in both places. I'm keeping the local rather than inlining the Calendar call into the `put`, because the name now documents what the value is. I'm also trimming the apologetic comment down to its explanation of how `idade` is derived.

Nothing changes behaviourally. A non-numeric `txtNascimento` still makes `parseInt` throw, and the stored `idade` is the same number as before. The account fragment has the same kind of problem in reverse: it calls the birth year it rebuilds from `idade` `anoAnterior`, so I'll rename that to `anoNascimento` for consistency. A test should pin down the current behaviour: a typed year 30 below the current year yields `idade` 30 in both paths. It should also check that an `idade` of 30 shown back in the account screen produces the current year minus 30.